Several Robolectric test classes each repeat the same steps to start WorkManager the way the app's start-up provider does at launch. Work left over from one test can leak into another. Starting WorkManager should be done the same way everywhere, and tests should stop disturbing each other.

Right now WebHostsTest, DungeonsTest and MenuJobsTest each clear WorkManagerImpl's delegate and then call Robolectric.setupContentProvider on InitializationProvider with the "com.Qualatix.MishneTora.androidx-startup" authority. Each copy carries its own comment and the same imports. That couples every test to WorkManager's internal impl class and to the authority string, so a change to either means editing every copy. I will move these steps into one shared testdata helper, Work.start(), and call it from each place. I am choosing a helper over a base test class because the classes set up differently: two run it in @Before and WebHostsTest runs it partway through a test after preparing the database.

Sharing WorkManager across tests exposes state that lingers. Workers queued by earlier tests may still send DownloadService broadcasts. So DownloadServiceTest now keeps only broadcasts for its "Amada" and "Ahava" books before it asserts a single result. MenuJobsTest clears the shared Posts data before it adds posts. Each test should pin down its own outcome no matter what other tests left running.